The setup screen still depends on the old call-record type for the saved local number. It also uses the old phone-validation call and hard-codes the full voice-code endpoint. Across the app, the last-used local number is moving to a new local-number entity, and server addresses now go through the shared net-call helper. This screen should follow suit: show the saved local number from the new record, validate typed numbers the same way as elsewhere, and request the voice verification code through the configurable server address.

Right now SetupFragment reads CallRecordManager.getInstance().getLastRecord() as a CallRecord2 and puts its number field into localPhoneText. It checks the typed phone with PhoneValidator.isValid in two places. One is the submit path, which shows a "号码格式不正确" snackbar and refocuses the input. The other is onTextChanged, which enables codeButtonLayout. The voice code request builds RequestParams straight from a literal URL. The other activities now treat getLastRecord() as returning LocalNumber, so this fragment won't compile against the manager until it uses that type and reads phoneNumber rather than number.

The fix is mostly in step with the rest of the project. I swap the import to com.just.call.entity.LocalNumber, change the local variable type, and read lastRecord.phoneNumber. The null check stays as it is, so with no saved record the field is simply left unset. For validation I switch both call sites to PhoneValidator.isPhoneNumber. That way the submit check and the live button enabling can't disagree about what counts as valid. I should still look at how strict isPhoneNumber is compared with isValid, because that decides when the code button turns on. For the URL I could keep the literal, but wrapping it in NetCallManager.server(...) lets the configured server decide the host. I'm assuming that helper passes or rewrites the path in the same way the other callers use it. That still needs a look.

Nothing else in the fragment should change. The timer, the random code, and the query parameters account and randcode stay the same. A test should cover a few things. The last saved LocalNumber's phoneNumber should show in localPhoneText, and the field should stay as it is when there is none. codeButtonLayout should enable only for numbers isPhoneNumber accepts while phoneInput is visible. The voice code request should go to the URL returned by NetCallManager.server.